VpnStateCollector is currently typed against opaque, unexplained interface and continuation names. That makes it hard to tell what it plugs into or how it is invoked. It should present itself as a standard Kotlin flow collector, as the neighbouring coroutine classes are doing, so readers can follow it.

Right now VpnStateCollector implements an interface called u8.e_2 and overrides a method a(Object, q5.d_2). The body takes the emitted flag and starts the session only when it is true and connectionState.isVisible() is true. Every other emission calls stop. Nothing in that logic is wrong. The problem is that the type names tell a reader nothing. The sibling classes LogExporter and VpnServiceCoroutine are being moved onto SuspendLambda, Continuation and CoroutineScope, so this collector should follow and say plainly what it is: a FlowCollector whose emit takes a Continuation.

I keep the flag parameter's type as Object so callers that pass the flag boxed still match. The start/stop condition stays exactly as it is, including the unboxing that throws on a null emission. Call sites that invoke a() directly, or that refer to u8.e_2 or q5.d_2, probably need a look. A test should pin down three things: true with a visible state starts the session, false stops it, and true with a non-visible state also stops it.